The batch tests screen builds its list as a bare RecyclerView in code, which ignores the app's layout resource for that screen. Its styling and structure therefore differ from the rest of the app. The tests fragment should show its list through the tests layout, the same way other screens are being moved onto their layouts.

Right now BatchTestsFragment.onCreateView constructs `RecyclerView(inflater.context)`, assigns it to `list` and returns it as the fragment's whole view. Anything the tests layout defines is never used: padding, background, the list's id, any surrounding views. Code or tests that look views up by id probably can't find the list either. Sibling screens such as SelectHomeworkStudentActivity and ShipmentAddressActivity are switching from hand-built views to their generated bindings, so this fragment should follow the same pattern.

I'll inflate the generated tests binding with `container` and `attachToRoot = false`. The fragment manager attaches the view itself, so attaching here would add it twice. I'll point `list` at `binding.testsList` and return `binding.root`. setUp keeps working with `list` exactly as before, so the layout manager and adapter wiring shouldn't need changes. I don't keep the binding beyond onCreateView, so there's nothing to clear on destroy. A test should check that the fragment's root comes from the layout and that the list found by its id is the same RecyclerView that ends up holding the test rows.